Across the JAXB parser classes, AddOwnerParser included, the marshal and unmarshal methods assign their result to a throwaway local and then return it on the next line. This is noise that static analysis flags. The methods should return the values directly, with behaviour unchanged, so the parsers read consistently.

In AddOwnerParser the marshalling method writes addOwner into a ByteArrayOutputStream. It stores baos.toByteArray() in a final local called _retVal, which also carries trailing whitespace, and returns that local. The unmarshalling method casts the unmarshaller's result to AddOwner, puts it in a local owner, and returns it. Neither local is used for anything else, so each one only adds a line and a name. The same pattern appears in the sibling parsers: AssociateCertificate, AddOwnerCertificate, ChangePin request and response, MonitorRSS, DeleteOwner, CreateKey and others. I'm cleaning them all up the same way for uniformity.

Returning the expressions directly is the obvious fix. The try/catch structure stays untouched, so a JAXBException is still wrapped as an XMLException carrying the error code and the cause. The cast stays too, so a root element that maps to something other than AddOwner still throws ClassCastException, as the existing comment says. Existing round-trip tests that marshal an AddOwner and unmarshal it back should be enough to confirm that nothing changes.